The end-of-request upload handler has three small defects. A virtual path ending in "/" keeps its trailing slash, so the real-path lookup uses the wrong string. An exception with no message crashes the error handler instead of producing a "100|" error response. Renaming a file to strip its extension ignores the NTLM-authenticated file server setting. All three should behave correctly.

When strVirtualPath ends with "/", the code calls substring(0, length()) and throws the result away. That call does nothing twice over: the bounds cover the whole string, and Strings are immutable, so the slash is never stripped before getRealPath. I need to assign the result back and cut at length() - 1. In the afterUploadEvent catch block, ex.getMessage() can return null, for example for a bare NullPointerException. Then indexOf throws a second exception from inside the handler. A null message is clearly not an "[Image API Error]", so I treat null the same as "marker absent" and still set sTempResponseText to the "100|" error. That keeps the existing message format, which will print "null".

The third defect is in the extension-stripping step. It always calls RaonFileUtils.fileMove without settings. Other file operations in this handler probably branch on bNtlmUse, and I assume an overload taking settingVo exists that handles the authenticated share. That still needs checking in RaonFileUtils. I mirror the branch here rather than always passing settingVo, so the non-NTLM path stays exactly as it is.

Tests should cover three cases. A "/foo/" virtual path should resolve the same as "/foo". An exception with a null message should yield a "100|" response and not propagate. With NTLM enabled, the move should go through the settings-aware overload.